This file imports several classes from the app.enums and app.nativead packages and the provider class a1_2 from com.naver.gfpsdk.internal.provider. Those types now live elsewhere or under other names, so the file no longer resolves them. The imports need to point at the current classes so the file builds again, while the body keeps using the same local names.

The file imports EnumSupport from app.enums and AssetBinder, NativeAssets and NativeSimpleAdResult from app.nativead. It also imports a1_2 from the Naver provider package. Those types have probably been moved or renamed in other files, which leaves these references dangling. The replacements I'm pointing at are enums.IntEnums, ad.render.NativeSimpleAdRenderer, ad.render.AdRequestBundle, ad.render.ImageAd and com.naver.gfpsdk.internal.provider.ProviderException.

I could rename every use in the file body, but I'm aliasing each new import back to the old local name instead. The file already aliases imports this way, for example ConfigCache, LogState and K1_2. That keeps the edit limited to the import block and keeps the body's references unchanged. AssetTracker stays in app.nativead, so that package is still in use and I leave its import alone.

The risk is that aliasing hides API differences. I still need to check that each new class exposes the members this file calls, with compatible signatures. NativeAssets mapping to a request bundle and NativeSimpleAdResult mapping to ImageAd are the most likely mismatches. Compiling the module is the main test, and an existing native ad rendering test should keep passing.